The interceptor container used by nzz-request now takes type parameters, but the Steam management page's download success callback still refers to it as a bare type, so the module probably no longer builds. The callback should compile against the generic form and behave as before: a finished download goes through the response interceptors and then reaches the success and complete hooks and the promise.

Today this closure takes a DownloadFileSuccess and builds an NzzResponseImpl. The data is an empty string converted to the generic type, the cookies list is empty, and tempFilePath is carried over. It casts interceptors.get() to the raw NzzInterceptors and hands the response to response.resolve, then chains ResolvedSuccessHandler and reject onto the returned UTSPromise. Request now declares its interceptors as NzzInterceptors<NzzRequestConfig, Any?>, so the raw reference is probably what breaks the build. I'm also dropping the parameter name from the function-type supertype so it reads as a plain (DownloadFileSuccess) -> Unit, matching the sibling closures.

I'll cast to NzzInterceptors<Any?, Any?> instead of using a star projection. With a star projection, resolve's input type would likely become unusable, and the NzzResponseImpl couldn't be passed in. The generic arguments are erased at runtime, so the cast should succeed whatever instance the reference holds. The bargain closure declares its field as AtomicReference<out NzzInterceptors<Any?, Any?>?>, which I take as the intended pattern. The upload and plain-request closures need the same cast, and other generated closures probably need a look too. The genericTypeT!! assertion and the rest of the flow stay as they are. A test should run a download to success and check three things: the response interceptor sees statusCode, errMsg and tempFilePath unchanged; the data is the converted empty string; the promise resolves through ResolvedSuccessHandler.